The coroutine context element interface goes by the unclear name Element2. That name says nothing about its role and makes context code hard to read. It should carry a descriptive name, the one callers will reference, ContextElement, used the same way everywhere it appears.

AbstractContextElement implements Element2, and its Javadoc links to it. Its generic get method bounds E by Element2 and casts the result of NavigationUtils.getElementByKey. CoroutineContext.get returns Element2. EmptyCoroutineContext overrides get with that return type, and ContinuationInterceptor extends Element2. The name is the only problem. The behaviour is fine, so I want a pure rename to ContextElement and no change in structure. Adding an alias interface or keeping Element2 as a deprecated subtype would leave two names for the same thing. It would also muddy the generic bound in get, so I am replacing every reference outright.

What else has to change: the interface declaration itself, along with every implementer, override, bound and Javadoc link across the project. I still need to search for any remaining Element2 references, such as other element classes or NavigationUtils signatures. A test should confirm the project compiles. It should also confirm that get on an AbstractContextElement still returns the element for a matching key, and that EmptyCoroutineContext.get still returns null.